The comments in the Xtream parser code are still in Portuguese, though some nearby comments are already in English. Mixed languages make the code harder to read and maintain for contributors who don't read Portuguese. All these comments should be in English, with their meaning unchanged.

In XtreamParser, the KDoc on getAll and two inline comments are in Portuguese. They say that categories load in parallel, and then that the live, vod and series item loads also run in parallel. The comment just below them, about the item loads waiting for all three category lists, is already in English. So the file mixes languages. The same pattern shows up in the redirect result class and in the getStreams helper, and I am translating those in the same pass. I am only translating, so the code stays exactly the same: same async calls, same awaits, same Triple of categories.

The translations have to stay faithful. "Também" in the item-load comment becomes "also", because that word carries the point that item loads are parallel the way the category loads are. I rewrap the KDoc to keep line lengths in line with the existing comments. Since nothing about behaviour changes, there is nothing for a test to check. Before finishing, I still want to scan the rest of the parsers package for any Portuguese comments left.